The H5Bridge class no longer compiles. Its Logger, DeviceUtils and NetworkUtils imports point at packages that have moved. It also calls ClickReporter.updateRecords, a method ClickReporter does not expose under that name. The bridge should build against the current packages and ClickReporter API so web-page click reporting keeps working.

H5Bridge imports Logger from qidian.sdk.analysis.core.event.log. It imports DeviceUtils and NetworkUtils from analytics.tracking.sdk.core.util. Neither location is where these classes live now. Several files in the reporting code are already being moved to app.analysis.lifecycle.log.Logger and app.device.DeviceUtils, so I point this file at the same places and put NetworkUtils under app.device with DeviceUtils. That NetworkUtils really sits in app.device still needs a check. Other files use different targets for the same classes, so I can't copy blindly from any one of them. In the click-record path, the code picks `pre` and falls back to ClickReporter.getInstance().preRecDefaultValue when `cls` is empty. It then calls updateRecords(pre). ClickReporter's method appears to be updateRecord, and I should confirm that in ClickReporter itself.

I change only the name and keep the argument and the try/catch as they are, so behaviour is unchanged. No logic moves. A compile of the module is the main check. A test could pin down that an empty `cls` still passes preRecDefaultValue through to updateRecord.